Launching a MIDlet by name from the test harness doesn't reliably start that MIDlet. When a suite has several entries, the emulator's launcher reloads the suite and then starts the first entry, whatever was chosen. The novusapp tests need to launch NovusMidlet specifically, so launch(name) must start exactly the named entry.

Today Phone.launch finds the index of the named entry in the launcher list. It selects that index with setSelectedIndex and fires List.SELECT_COMMAND on the display. The comment I'm adding states the problem: MicroEmulator 2.0.4's launcher handles that command by reloading the suite and then starting the first entry of its fresh list. The selection is thrown away. For a suite whose wanted MIDlet isn't first, such as NovusMidlet in the new novusapp tests, the wrong MIDlet runs.

Driving the UI differently won't fix that, so I'll copy what the launcher does myself. I call common.initMIDlet(false) to reload, read the launcher's midletEntries vector through the existing get helper, and take the MIDletEntry at the same index. I then call Common's private startMidlet with that entry's class and MIDletBridge.getMIDletAccess(), which needs reflection because startMidlet is private. This relies on the reloaded list keeping the same order as the displayed one, which probably holds since both come from the same suite. It also needs new imports: MIDletAccess, MIDletEntry and Launcher. A test should pin down that, after launch("com.torvato.novusapp.NovusMidlet"), the running MIDlet is NovusMidlet and reaches the splash state.